The test classes' Javadoc comments are full of references to planning labels like "Issue 17", "J16-J20" and "J19:". These labels mean nothing to anyone reading the code later. They also drift: the job numbering restarts across issues, so "J16" names one thing in the discounts tests and another in the expenses tests. Please rewrite the class and test-method comments so each one describes only the behaviour under test, with no issue or job tags. The tests themselves should be untouched, so the documentation stays readable and doesn't depend on a tracking scheme.

Right now the ExpenseClaimJobsTest class comment reads "Issue 17: the Expenses tab of the transactions menu, jobs J16-J20". Each test method's Javadoc opens with a job tag such as "J16:", "J17:" or "J19:". After the tag comes a sentence that describes the behaviour well, for example the meals line of 50.00 at the lower VAT code giving VAT 2.50 and gross 52.50, or the mileage breakdown with its 0.45 and 0.25 rates. The tags add nothing that a reader can check. The same pattern appears across the sibling test classes. TimesheetJobsTest carries "Issue 16" and J1-J15, and the account-tab tests (OrdersTest, LedgerTest, DiscountsTest, DrillTest) carry "Issue 9" with their own J numbers.

The real trouble is that the numbering is not global. J16 here is "the caller's claims" in the expenses tests, but in DiscountsTest "J16-J17" refers to the discounts tab. J15 shows up in OrdersTest, in TransactionLinksTest and at the top of the timesheet range. So a job number on its own does not identify anything. To use one, a reader also needs the issue number, and that leads to a document the code does not carry. That makes the tags worse than noise, because a reader could follow one to the wrong place.

I'll strip the prefixes and keep each description as it is, only capitalising the first word where the tag used to come first. Where one comment combined two jobs, such as "J2b + J5" or "J3 + J4" in the timesheet tests, the prose already covers both behaviours, so nothing is lost. I considered swapping the tags for a pointer to wherever the issue lives. That would keep the same dependency on an outside document and the same drift problem, so a plain description is the better choice. The method names already state the behaviour, and the Javadoc adds the concrete numbers.

This is a comment-only edit, so the test bodies, assertions, annotations and imports stay exactly as they are. I need to be careful not to lose the multi-line comments' explanatory detail. For example, the mileage comment spells out passengers 200 x 2 x 0.05 = 80.00 and VAT of 4.67 on the fuel element of 200 x 0.14 = 28.00, and the policy comment covers Cancel versus Continue. Only the leading tag goes. The "// ---- the jobs ----" section divider is different: it uses "jobs" as an ordinary word rather than a tracking label, so I'll leave it.

The same sweep has to cover every test class with these tags. That includes the timesheet, transaction lines, links, account tab, drill, list and product test classes, plus the AccountTabsTestBase helper, which says "Issue 9" in its class comment. Some files use a "P" series instead of "J", such as P1-P3 and P4-P9 in the stock tests, and those need the same treatment. A project-wide search for "Issue " and for tags shaped like J or P followed by digits in comments would probably catch any I haven't opened yet, and I should still check that no production code carries them.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the suite still compiles and every test passes unchanged, and that a final search finds no remaining issue or job tags in the Javadoc.